When block descriptors are loaded from the existing configuration, they carry no record of the management type they were pulled with. The configurator then cannot tell whether a user actually changed a block's type, so pulled Ea/Fee configurations can be renamed even though nothing changed. Loaded descriptors should start with their previous type equal to their current type.

The data provider builds each BlockDescriptor from its NvM container. It copies NvMBlockManagementType into setBlockManagementType but leaves the descriptor's previous management type unset. The configurator probably compares the two values to decide whether the mapped block configurations, which are named after the type, need renaming. When the previous type is unset, every loaded descriptor looks as if its type changed. Setting the previous type from the same NvMBlockManagementType value at load time fixes this at the source, which is better than adding a special case for "unset" in the configurator. Descriptors that are newly added in the wizard do not take this path, so it is still worth checking how they initialise the previous type.

This goes with related fixes elsewhere. The configurator now branches on targetBlockType instead of the stored management-type string. Several setters now go through the MementoOperationHandler so that undo restores them. The crypto extra-info size is clamped at zero when it is unset. A test should load an existing descriptor, leave its type alone, run the configurator, and check that the Ea/Fee names stay the same. Changing the type should still rename them.